Only the checkout tests can wait for server calls to finish and their answers to be handled; other screen tests cannot. No test can cheaply check that a screen tells the user when the server answers with an HTTP 500 error. We want shared test support for both, so that each screen can be tested for how it copes with server errors and not only with successful answers.

CheckoutTest has a private settle() that reads the dispatcher of the OkHttpClient behind ApiClient. It waits until running plus queued calls reach zero, then idles the main looper. Other test classes extend ShopTestBase but cannot use it. I will move settle() into ShopTestBase as a protected static method and delete the private copy, so CheckoutTest keeps working through inheritance. The fragment fixes elsewhere (OrderFragment showing response.message(), FevouriteFragment handling a null body) need tests that force a server error and check the toast.

For that I am adding toastsServerError(call, action). It resets ShadowToast, asks ShopServer.failNext to fail the named call with 500, runs the action, and waits until the latest toast reads the HTTP status text. I am keeping that text, "Internal Server Error", as a protected constant so tests can also assert on it directly. The reset is needed, or a toast left from an earlier step could satisfy the wait. Waiting on the toast text instead of calling settle() afterwards checks what the user sees. Tests using the helper should pin down that the toast appears and that the screen does not crash on an empty body.